Diffie-Hellman keys whose domain parameters have no subgroup order q (the classic PKCS #3 form: p, g and an optional private-value length) cannot be encoded or decoded correctly as SubjectPublicKeyInfo and PrivateKeyInfo. Keys arriving under the PKCS #3 dhKeyAgreement OID are not recognised as DH at all, and a private-value length is never carried through. Both directions should work: q-less DH keys written in the standard PKCS #3 form, and such keys read back as DH keys with their parameters intact. This matters for interoperability and for round-tripping the module's own generated DH keys.

Right now both `encode(DHPublicKey)` and `encode(DHPrivateKey)` always build the algorithm identifier from `DH_OID` and `domainParameters(key.getParams())`, which is the X9.42 DomainParameters layout. X9.42 requires q, so a parameter set with a null `getQ()` probably produces a malformed or incomplete structure. On the decode side, the OID-to-name mapping only knows `DH_OID`. A key tagged with the PKCS #3 OID 1.2.840.113549.1.3.1 never reaches the "DH" branch. `dh()` also treats a third element in the parameter sequence as q and always passes 0 for the exponent length.

The need is sharper now because DH key pair generation is being added, together with DSA, next to EC. That generator accepts DH parameters without q and honours `getMaxExponentLen()` as the exact private exponent length. So the module will produce q-less keys with a meaningful length, and the encoder has to write them out and read them back without losing anything.

I considered keeping X9.42 and leaving q out. That isn't a standard structure, and other implementations would reject it. PKCS #3 DHParameter, a sequence of p, g and an optional privateValueLength, is the established form for exactly this case, under its own OID. So the choice is made in one small helper. If q is present, the existing X9.42 output stays as it is. Otherwise the helper emits the PKCS #3 OID with p and g, and appends the length as an INTEGER only when it is positive. The length is read only when the params are a `DHParams`; any other `PQGParams` counts as "no length". For building the sequence I reuse the existing DER helpers `Pbes2Params.seq` and `cat` rather than writing new ones.

For decoding, both OIDs map to "DH", and `dh()` now needs the OID. The reason is that the third sequence element means q under X9.42 but privateValueLength under PKCS #3, and the bytes alone can't tell the two apart. For PKCS #3, q is null and the length comes from the third element, read as unsigned, with 0 when that element is absent. The X9.42 path keeps its current behaviour. Both call sites in the public and private decode paths pass `info.oid`. The class Javadoc should mention the PKCS #3 case.

Edge cases to watch. A length of 0 or less is simply omitted on encode, and decodes back to 0, so that round-trips. A huge or hostile length integer would be truncated by `intValue()`. The generator already clamps non-positive or too-large lengths to p's bit length minus one, so a bad value should not break generation, though that clamping sits in a different class. Keys that do have q must keep going through `DH_OID`, so existing encodings don't change.

Tests should pin down several things. First, a round trip of q-less DH public and private keys, both with and without a max exponent length, checking the algorithm OID and that p, g and the length survive. Second, that a DH key with q still encodes under `DH_OID`, and that its decoded q matches with a 0 length. Third, that an externally produced PKCS #3 SubjectPublicKeyInfo decodes to a "DH" key. It would also be worth checking that a key made by the new generator with a set exponent length encodes and decodes back to equal parameters.